The resource menu builds its list of items with a helper from an internal collections utility package. We want it to use the standard Kotlin collections library instead, so the menu no longer depends on that in-house utility and stays consistent with shared library code.

Right now `items()` in `ResourceMenuItems` calls `ListUtils.listOf` with an array of `LoadingItemModel` entries. The array holds a title `TextItem`, a `BrareNiaInputItem.SpacerItem.INSTANCE`, a currency title `TextItem`, and more entries after those. The only problem is where the helper comes from, which is the `collections.ListUtils` import. I want the standard `kotlin.collections.CollectionsKt.listOf`, which takes the same vararg array from Java. That makes the swap a one-line call change plus the import. The array literal and the item order stay exactly as they are. I am not rewriting the method around `Arrays.asList` or `List.of`. Using the Kotlin stdlib call keeps to the shared library code and avoids any API-level concerns.

The caller might depend on a particular list implementation or on it being mutable. That still needs a look, because `ListUtils.listOf` and `CollectionsKt.listOf` may return different kinds of list. The file gets no other changes. I should still check whether other files still reference `ListUtils`. A test should assert that `items()` returns the same elements in the same order, with the two titles built from `coin_selector_title` and `select_currency_title`.